The on-device-testing permission screens name their presenter calls inconsistently. The detail screen sets a "service id" that is really a capsule id, and it passes the revision through a method called like a display call. The calls should say what they carry, consistently across these screens.

In the permission detail fragment, the arguments give a capsuleId, a permissionId and the device flag. The fragment then calls presenter.setServiceId(capsuleId) and presenter.showRevisionId(...) with the revision from OnDeviceTestingUtils.getRevisionId(serviceId). Neither name is accurate. The first stores a capsule id. The second stores the testing revision that later goes into ServiceRequestBody; it shows nothing. The contract OdtServicePresenterContract is being renamed to setCapsuleId and setTestingCanRevision, and showError is replaced by loadData. The capsule permission contract is also moving to setTestingCanRevision, so these screens will share one vocabulary.

The fragment only needs to follow the contract. I change the two calls and keep their order. The comment says the presenter has to hold the permission id and device flag before b4 triggers loadData, so the setters still run first. No behaviour should change. A test should check that after argument handling the presenter holds the capsule id and the testing revision, and that both reach the request body when a permission is toggled.